The view-binding classes for fragments and list items look up their child views through `R.Id` instead of the generated `R.id`. That class does not exist, so the project fails to compile. The bindings must resolve view ids correctly so the app builds again.

In `FragmentDataStatisticsBinding.bind`, each child view (dataRcv, lineChart, rootLl, titleLl, tv) is found by setting `id` from `R.Id.<name>` and then calling `ViewBindings.findChildViewById`. Android generates the view-id constants in a nested class named `id`, all lowercase. `R.Id` therefore cannot resolve, and every one of these assignments is a compile error. The same mistake appears in the sibling binding classes, such as `FragmentSaleYearStatisticBinding`, `FragmentPqCapacityBinding`, `ItemInvoiceListBinding` and `ItemPoundsZtItemBinding`. In `ItemPoundsZtItemBinding` the constant is also passed directly into `findChildViewById`.

The fix is to change `R.Id` to `R.id` everywhere and leave the rest of each `bind` method alone. The labeled `missingId` block and the `break`-on-null flow are already correct. I won't add an `Id` alias, because that would hide the real id class. After the change I should search the whole project for any remaining `R.Id`. The key test is that the project compiles. Inflating each layout should then bind without reaching the missing-id path.